BarcodeScanTest's setup grants the camera permission and registers a back-facing camera by hand, copying the same steps CameraSearchTest uses. The camera-setup steps should live in one place, so a change to the simulated camera reaches every scan test and the tests cannot drift apart.

Today BarcodeScanTest.setUp grants Manifest.permission.CAMERA on the Robolectric application's shadow, builds a Camera.CameraInfo facing back with orientation 90, and registers it via ShadowCamera.addCameraInfo at index 0. CameraSearchTest's setup does the same permission grant and back-camera construction after starting its local backend. Two copies means any later tweak, such as another orientation or a second camera, has to be made twice, or one test quietly runs against a different device. I'll move these steps into a package-private static helper in CameraSearchTest and call it from both setups. A shared test utility class is the other option, but the two tests already live side by side, and StartApp shows the same pattern: its focus-before-first-frame launch becomes a static method that LaterStartTest calls.

In BarcodeScanTest, setUp then reduces to the helper call. The Manifest import becomes unused and goes. ShadowCamera and Camera are probably still used further down, so I have to check before dropping those imports. The behaviour has to stay the same: permission granted and a back camera at index 0 with orientation 90. The existing scan tests passing unchanged is what confirms it, so no new test is needed.